In the message center list, rows show wrong content and behave wrongly after scrolling. In the order (1001) list, rows that are not subCode "0" or have no extra params never get their title, time or content filled, so they stay blank or show text from an earlier row. They can also keep an old order link and click action. The other lists keep an old navigation target or activity link the same way, and an activity row with no extra params crashes the list. Every row should show its own data and act on its own link.

All three bind methods write state onto holders that RecyclerView reuses. In the first bind method, `holder.toPlace` is probably assigned only inside some `subCode` branches, so a reused holder keeps the last row's target. In `filltract`, the title, time and content text are set only inside the block guarded by `subCode` "0", a non-null `messageDetails` and non-null extra params. The same block sets `orderNo` and, when it is non-empty, probably attaches the click handler that opens order details under the "orderno" key. Any other row keeps the old text, old `orderNo` and old listener. In the activity bind, `subCode` "0" alone leads to `messageDetails.getExtraParams().getActivityUrl()`, which throws when extra params are missing.

The common cause is state set on one path and never cleared on the others. The fix is to reset every field I own before branching: clear `toPlace`, `orderNo` and `activityUrl` to empty strings, and remove the item-view click listener in `filltract`. Only the order link, which needs the extra params, should be conditional. A full if/else that clears each field in the else arm would also work, but it is easy to miss a field. A reset at the top keeps each branch additive and matches the comment already there about setting visibility in both branches. For the activity row I add a null check on extra params to the `subCode` "0" condition. Such a row then binds with an empty `activityUrl` instead of crashing. Its title and time then stay unset, which I still need to look at.

One edge case: the text setters in `filltract` now call `messageDetails` before the existing null check on it. I need to confirm that `messageDetails` is always non-null at that point. It comes from `mMessageList` after the size guard, and earlier code may already use it for the read-state colours. If it can be null, the reset and text filling need their own guard. I also need to check that `filltract`'s click handler is set on `itemView` and not on a child view, or clearing `itemView`'s listener won't stop the stale action.

Tests should bind a subCode "0" order row with an order number to a holder, then rebind that holder to a row without extra params. The text should match the new row, `orderNo` should be empty, and tapping should do nothing. Binding an activity row whose extra params are null should not throw and should leave `activityUrl` empty. Rebinding in the first list should clear `toPlace`.